The document-list code in E_Locker creates objects it never uses. It also copies `docName` into a second variable just to compare it. This clutter makes the fragment harder to read. I'd like it tidied up without changing what the screen does.

In two of the list-building paths, the code calls `new TreeViewFile()` and `new TreeViewOperation()` as bare statements and throws the results away. In the second path a real `TreeViewFile fView` is created right after, and that is the one actually used. Further down, `exten` is only an alias of `docName`, and its single use is the `equals("jpg")` check that picks between ".jpg" and ".pdf". I plan to delete the two discarded constructions and compare `docName` directly. I'm not changing any other logic, such as the extension decision or the header/footer handling.

The one risk is constructor side effects. Before deleting the calls I still need to check that the `TreeViewFile` and `TreeViewOperation` constructors touch no static state, registration or I/O. If they are plain, the behaviour stays the same. A quick manual pass should confirm that both list views still populate, and that jpg and pdf documents still get the same extension as before.